The dialog manager class has naming slips that make it harder to read and search. The constructor parameter is misspelled "hAcctivity", and it is used throughout the constructor. The list of dialog screens, "arrScreen", is the only field that lacks the m_ prefix every other member uses. The loop that hides screens names its variable "i", though it holds a screen, not an index. These should be corrected to match the project's Hungarian-style conventions, with no change in behaviour, as part of a wider pass fixing typos and odd names across the codebase.

Right now the DialogManager constructor takes an Activity called hAcctivity. It passes it to the Dialog superclass, stores it in m_hActivity, uses it to build the DialogRootLayout and each dialog screen (quit, leave puzzle, puzzle info, puzzle image info, reshuffle, result, puzzle solved, hint color, my puzzle remove, my puzzle image remove, my puzzle add, save image), and passes it to setAdWhirlKey on the ad container. Each screen goes through addScreen, which hides it, appends it to arrScreen and adds it to the screen container. When a screen is switched in, a for-each loop with variable i hides every screen in arrScreen and then makes m_hDialogScreenCurrent visible.

Nothing here is broken at runtime. The problem is readability and consistency. The file prefixes members with m_ and marks type in the name: h for handles, vg for view groups, b for booleans. arrScreen breaks that rule even though it is a private final field, so it reads like a local. hAcctivity is a plain typo, and because it appears in seventeen places, anyone searching for hActivity misses them. The loop variable i suggests an integer index, but it actually holds a DialogScreenBase.

I'll rename the parameter to hActivity, the field to m_arrScreen, and the loop variable to hDialogScreenLoop. I did think about switching the loop to an indexed form, or moving the hiding into a helper, since addScreen already owns the list. But that would be a behavioural refactor dressed up as a rename, and the goal is zero semantic change, so the for-each stays. I'm also keeping hActivity as the parameter name rather than dropping it for m_hActivity after the super call. The superclass needs it first, and other constructors in the project, such as the screens that take hActivity, follow the same pattern.

There are a few edge cases. hActivity does not clash with the existing field, because the field is m_hActivity, so nothing is shadowed. m_arrScreen is private, so no other class can refer to it. The only uses I need to update are in addScreen and in the screen-switching method. The misspelling also appears in other places as hActivty, for example in createScreen in the activity, and I'll fix those in the same pass. While doing that pass I also want to catch the other misspellings and vague names nearby: the listener field in the hint-color screen, the content container's "Contet" typo, the badly named colour helper that actually interpolates a component, and the "Succed"/"Text" names in the progress screen's image-save test. That test still shows a user-facing toast whose text says "succed". That message is runtime output rather than an identifier, and it is a debug path, so whether to reword it is a separate call and not part of this rename.

Since none of these names are exported, nothing outside the touched files should need adjusting. I'll still search the whole project for arrScreen and hAcctivity to be sure, because a stray comment or a copy in a sibling class would undermine the consistency this pass is meant to bring.

For verification, the key thing is that behaviour is unchanged. A test should build a DialogManager, show one screen, and check that exactly that screen is VISIBLE and every other added screen is INVISIBLE. It should then switch to a second screen and check the same again, which exercises the renamed list and loop. Beyond that, the project compiling cleanly and existing dialog flows (quit, result, hint colour) behaving as before is the real confirmation.